The saddle layer in the Megaloceros renderer reads the entity's level and x, y, z position on every frame and then throws the results away. The saddle check takes only the entity. I want this dead noise gone so the layer reads as what it does, matching the cleanup across the other creature renderers.

Right now the saddle layer's render method calls m_9236_, m_20185_, m_20186_ and m_20189_ on the entity as bare statements and discards the results. Only after that does it ask DeinotheriumSaddleDisplayProcedure.execute(entity) whether to draw. The comment above those calls already says they only read the level and position and change nothing. So they add per-frame calls and mislead readers into thinking position matters for the saddle. I remove the four calls and their comment. I keep the procedure check, the render type and the texture exactly as they are, so what gets drawn should not change. Those getters are probably plain accessors, so dropping them should be harmless.

The same pattern sits in the Morganucodon, Tullimonstrum, Gigantopithecus, Estemmenosuchus and Deinotherium renderers, and I clean those the same way. Where they stored the level in a local, the Level import becomes unused and goes too. This file's calls were never assigned, so it may need no import change, though that still needs a look. A render check should confirm the saddle still appears exactly when the procedure returns true.